The edit screen's data provider exposes its change streams as untyped observables, so state code can't use the emitted values. The picker lists also claim to be always present, though they may not be loaded yet. The provider's types should say what is really emitted and when data can be missing.

Right now EditDataProvider declares mainDataObservable, projectPickerItemsObservable and taskPickerItemsObservable as Observable<*>. The doc comment on mainDataObservable says the emitted item is not used, only the signal. Meanwhile projectPickerItems and taskPickerItems are non-null lists, even though the picker data only arrives once its listener delivers. I want the view model to keep the latest value of each stream in a BehaviorRelay. Then the provider can expose each relay directly as a typed observable and read its current value. The picker values come from relay.value, which is null until the first emission, so those two properties have to become nullable.

mainData stays non-null because the view model asserts it with !!. Callers that read projectPickerItems or taskPickerItems now have to handle null, and those dialog state call sites still need a look. I'm keeping the emissions typed, instead of staying with a wildcard and re-reading the property, so subscribers can use the value they are given. A test should pin down two things: a picker property is null before its first emission, and each observable emits the same value the matching property then returns.